The continuation class for tryToLoadMore in the publications catalog use case refers to its debug-metadata annotation and its coroutine base class through short, unclear names. Readers cannot tell what the class is. It should name the standard Kotlin coroutine types directly, like the other catalog coroutine classes.

TryToLoadMoreContinuation is the continuation for the suspend function tryToLoadMore-RgG5Fkc. Its annotation is fy.e_2, which carries the class name, file, line table and method name. It extends fy.c_2. Those names tell a reader nothing about what the class is. The annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata. The class holds resultFlags, result and an owner reference, which is the usual state-machine shape for a suspend function, so fy.c_2 is probably ContinuationImpl. The same cleanup is under way in the sibling classes: fy.i_2 is becoming SuspendLambda, and ey.a_2 and yx.j_2.b are becoming CoroutineSingletons and ResultKt.throwOnFailure. I'll use ContinuationImpl here, not SuspendLambda, because this is a suspend-function continuation and not a lambda.

This is only a type rename. The metadata values, including the line table 85 to 89 and the method name, stay exactly as they are, and so do the fields. I still need to check the rest of this file and its callers for leftover fy.* references. Behaviour should not change, so a compile check plus the existing catalog load-more tests should be enough to confirm it.